Extracting images from a PDF does not reliably handle an image stream that carries no Filter entry, meaning its bytes are stored uncompressed. Such images should come back from extraction like filtered ones do, so PDFs written without compression are processed properly.

Extraction probably assumes every image XObject names a Filter and decides how to decode by that name. When the entry is absent there is nothing to match, so the image is likely skipped or triggers an error. That may also push the page into the render-instead path. An unfiltered stream is the simplest case, because its bytes already are the samples. I want a missing Filter to mean "raw data" inside the existing decoding step, rather than a separate branch elsewhere. I still need to check whether Filter can arrive as an array there and whether DecodeParms is read regardless.

For the test, I produce an unfiltered image with the library's own writer by switching off com.lowagie.text.Document.compress before ImageConversion.writeBinaryPDF. That flag is static and global, so I reset it to true in a finally block to keep it from leaking into other tests. The assertion is that the first image extracted from page 1 keeps its 300-pixel width.